When a DialogRunner shows an action dialog that has no content (an ActionWrapper, for example), no window opens and nothing is asked of the user. Its action therefore never runs. Such dialogs should take their input as soon as they are shown, so the wrapped action carries out.

Right now VisibilityTask does one thing: it calls setVisible(true) on the pending dialog if there is one. For an ActionDialog whose content pane holds no components, that call brings up nothing the user can interact with. No button is ever pressed, so onShow and validateInput are never reached and the wrapped action stalls. I want to keep setVisible(true) so the normal show path still runs. Right after it, I check whether the dialog is an ActionDialog with a component count of zero, and if so I call onShow and then validateInput myself. I put this in the runner task and not in each wrapper so that every content-less action dialog gets the same handling.

The edge case is a dialog that already handled its own input during setVisible. ConfirmDialog probably does this, and when it does, or when it fails, it presumably reports isFailed. I skip the extra calls in that case so the input is not validated twice. It still needs a look whether isFailed is the right signal for every subclass. A test should show an empty ActionDialog through the runner and check that validateInput runs exactly once. It should also check that a ConfirmDialog-style dialog that has already failed is not validated again, and that dialogs with content are left unchanged.